The SearchItem2 implementations disagree on how they expose the type name, top-search, voucher and question parts. Some use getter functions and others override constructor properties. I want every implementation to match one SearchItem2 contract so callers read these values the same way, whatever the concrete fragment type.

This class overrides getTypename, getTopSearch, getVoucher and getQuestion as functions. getTypename returns stat_target, and the raw __typename is exposed through getItemTypename. SearchItem2 is moving to read-only properties: typename, topSearch, voucher and question. So these function overrides no longer match the interface, and each becomes a property with a getter over the same backing value. The doc comment's promise that typename yields stat_target and not __typename has to hold after the change. A backing field would be wrong here. It would duplicate state, and it could drift out of step with the constructor parameters that equals and hashCode probably use.

The other implementations need the same treatment. They drop overrides of stat_target and the on* parameters, turn getTopic into asTopic, and rename a clashing private typename to __typename. I should check that this class also supplies asTopic and id to satisfy the new contract. Tests should confirm that typename returns the stat_target value and that the three part accessors pass through nulls unchanged.